The notes screen has no test for what happens when the first load fails, for instance when the user is not yet a member of the group. In that case the screen should show its error layout, and pressing retry should load the list once access exists. This flow needs coverage so that a regression cannot leave users stuck on an error with a retry button that does nothing.

The current tests in NotesFragmentTest cover the happy path, such as opening a note's details from the list. Nothing covers the error path. I can provoke a failed first load with the fake server. I seed a note into group 10 and then remove "memberIds" from that group row, so the request probably fails because the user is not a member. I keep the removed JsonElement so I can put it back later. That is why JsonElement needs importing. After building the fragment with notes(), I check that errorView is VISIBLE.

For the retry half, I restore the members and click retryButton, then call idle() so the asynchronous load finishes. Then I check that adapter.items has exactly one note and that mRecyclerView is VISIBLE. I prefer this to faking a network error, because it uses the same server tables the other tests rely on. The test should pin down that retry starts a fresh load, not just that it hides the error. I may also want to check that errorView goes away afterwards, but the list count and the list being visible already show that the load succeeded.